The billing wrappers for fetching subscription plans and creating an invoice only take a non-null user id and email, but the billing repository now passes those values as nullable. Both wrappers should accept a missing user id or email so the repository can call them without forcing a value.

Today ResponseChecker.getSubscriptions takes a non-null userId and forwards it to fetchSubscriptionPlans. ResponseChecker.createInvoice takes a non-null email and forwards it to the data-source createInvoice. BillingRepository is changing so that loadSubscriptions takes a nullable userId and placeOrder a nullable email. fetchByToken also takes a nullable token and hands it to loadSubscriptions as the user id. With the current wrapper signatures those calls do not compile unless every caller adds a !! or a made-up default. A !! would throw, and a default would send an invented value instead of an absent one.

So I make both parameters nullable and pass them through unchanged. This only works if fetchSubscriptionPlans and the data-source createInvoice already accept null. I still need to check that, and I should not widen those types further here. A test should pin down that a null userId or null email reaches the request as absent, and is not turned into an empty string or a crash.